The reminder list fragment detects a repeating period by comparing gaps between reminders against day counts. It writes the length of a day as a bare millisecond literal repeated four times. That duplicates a value the reminders domain already defines and makes the code harder to read and keep in step. The lists should use the project's shared one-day duration instead. Detection behaviour must not change.

`calculatePeriod` builds four lists of allowed gaps: 28 to 31 days for a month, 89 to 92 for three months, 181 to 184 for half a year, and 365 or 366 for a year. Each list multiplies the day count by the literal 86400000L. The literal appears four times and says nothing about its meaning. The reminders domain already has `IntervalBefore.ONE_DAY`, so I'll import `com.jalverio.organizer.reminders.domain.IntervalBefore` and multiply by that constant. I won't add a local private constant, because that would leave two definitions of a day to drift apart. `java.util.concurrent.TimeUnit` would also be an option, but reusing the domain value keeps the units consistent with how reminder intervals are stored elsewhere.

The catch is type and value. The ranges are `LongRange`, so `it * IntervalBefore.ONE_DAY` has to stay a Long and must equal 86400000. I still need to check that ONE_DAY is declared in milliseconds as a Long, or at least as a type that multiplies a Long into a Long. If it were in seconds, or an Int that changes the arithmetic, every gap comparison would silently stop matching and the fallback of 14 would win. Nothing else in the method needs to change: the exact-match rule and the size >= 2 check stay as they are. A test should pin the period returned for reminders spaced exactly 30, 91, 182 and 365 days apart, plus one off-list gap that returns 14, to prove the results are identical before and after.